The settings screen doesn't build against the graphics library or the rest of the project. Its texture field, camera setup, batch drawing and music lookup use unclear short names like `n`, `a` and `b`, or names that other code doesn't match. It also behaves wrongly: any touch anywhere fires the exit event, so tapping a button sets it off too. The screen should compile with the library's normal names and play the same theme track as the level screen. Only the device back key should open the exit dialog, and the play button should open its dialog the same way.

Right now the screen builds three image buttons, calls `camera.setViewport(false, 800, 480)`, loads the stored settings and starts `Assets.INSTANCE.music.theme`. In `draw` it works through `batch.a(...)` and `batch.b()`, whose names don't say whether they set the projection, begin, draw or end. The off icon is typed as `n`, which tells nothing about what it is. In `handleInput` the play button calls `game.sendGameEvent(9947551)`. A separate check on `Input.touched` calls `game.sendGameEvent(3561675)` whenever the game isn't busy.

The build problem comes from this file drifting away from the names the rest of the code base now uses. The other screens are moving to `TextureRegion`, `setProjectionMatrix`, `begin`, `draw`, `end` and `setToOrtho`. The level screen plays `music.track`, so `music.theme` should go too. I'll use the library's own names directly rather than add a wrapper. Every other screen is being changed the same way, and a local wrapper would leave this file as the odd one out. The batch calls map one to one: the first call with `camera.combined` sets the projection, the bare `a()` begins, the calls with a region and four numbers draw, and `b()` ends. The rewrite has to keep that order, including the second begin/end pair around the off icons at 5,5 and 725,5.

The behavioral problem is the `Input.touched` check. Its own comment says it fires even on the same frame as a button press, so pressing play or a toggle also fires the other event. Code 3561675 is meant to open the exit dialog, which belongs on the back key, so I'll switch that check to `Input.backPressed`. Both codes should go through `game.setDialog` to match how dialogs are raised elsewhere. I'm keeping the `!game.isBusy()` guard on both paths so a dialog can't be stacked while another is in progress. The back check still runs on its own after the button checks, so a back press and a button press in one frame could still both act. That deserves a look, but narrowing it is a separate question from this fix.

The `debugDraw` branch calls the ortho setup twice, first at 8 by 4.8 and then back at 800 by 480, and nothing draws between the two calls. I'll only rename it here and leave its behavior alone. The order in the constructor also stays: camera setup, then `loadSettings`, then the music, so the first frame reflects the saved flags.

This depends on `Input.backPressed`, `game.setDialog` and `Assets.INSTANCE.music.track` existing with those names. The `Input` import here already comes from `com.game.app.core`, and the other screens are moving to that package, but I still need to check that the field and method are really there. A test should confirm that a plain touch with no back press raises no dialog, and that a back press while not busy calls `setDialog(3561675)`. It should also check that pressing play calls `setDialog(9947551)` and resets the button, and that nothing fires while `isBusy()` is true.